The home-screen topic card uses names that no longer say what they mean. Its click listener is still called OpenAccountClickListener, although it handles the topic's agree, oppose and "more" clicks and has nothing to do with opening an account. The vote-split value is called `each`. Rename these so the code reads correctly. Behaviour must not change. This matches similar naming cleanups in the other home-screen views.

The inner class in HomeTopicView is named OpenAccountClickListener and extends OnNoDoubleClickListener. One instance of it is set on mRlTopicAgree, mRlTopicOppose and mTvTopicMore, and possibly on other views later in that setup block. onNoDoubleClick dispatches on the view id. The name probably comes from the open-account banner view, and it is misleading here, so I'll rename it to TopicClickListener. The class is private, so the only references to update are the declaration and the one construction site. The dispatch body stays as it is. Renaming only the local `listener` variable would not fix the misleading name, so the class itself has to change.

In the vote display, `each` holds the support percentage after rounding percen half-up to a whole number. The agree text shows that value, the oppose text shows 100 minus it, and the progress bar gets it divided by 100. I'll rename it to supportPercent. All four uses change together, and the arithmetic, including the voteCount == 0 guard, stays the same. The related cleanups in HomeRecommendedView (RecommendedClickListener, pageDetail) and HomeOpenAccountView (height renamed to width) are separate renames in those files. No behaviour changes, so there is nothing new to test. A quick check that the app builds, and that tapping agree, oppose and "more" still works and the 66.67 → 67%/33% split still shows, is enough.